Calling getGeneratedPDF on the Schnupperlehrbericht generator either throws a NullPointerException or returns nothing useful, even after a report has been generated. The generated, page-numbered PDF should be retrievable afterwards, and asking before generation (or after a failure) should return null instead of crashing.

Right now getGeneratedPDF calls generatedPDF.exists() with no guard. In the generation method, after document.close(), the file goes through PDFUtils.addPageNumbers and the result replaces the local file variable, but nothing stores it in the generatedPDF field. So the getter either dereferences null or looks at a stale value. I'll guard the getter with a null check and assign generatedPDF = file right after the page-numbering step. That way the field holds the final numbered file, not the intermediate one, and it stays unset if anything earlier throws, because the catch only logs.

I'm also adding a check after close: if file is a directory, return null before addPageNumbers runs. Page numbering on a directory path can't produce a valid PDF, and it's better not to record that as the generated result. A test should cover three things: the getter returns null before generation, it returns the numbered file after a successful run, and it stays null when the target is a directory.